The activity-level DI module is annotated with unclear references (x7.h_2, z7.e, l8.a_2 and similar) instead of the standard Dagger/Hilt annotations. It should be plainly readable and declare activity-scoped Context and FragmentActivity bindings in the activity component, consistent with the other DI modules.

Right now ActivityModule imports x7.h_2, x7.i_2 and x7.j_2 and carries @z7.e(b8.a_2.class). provideContext has @x7.a_2 and @l8.a_2, and provideFragmentActivity has @i_2 and @j_2. None of these names says what it means. ApplicationModule, ActivityComponentModule and HiltComponents are moving to real Dagger/Hilt annotations, so this module has to follow. Otherwise the graph mixes vocabularies and the activity bindings probably stop resolving.

I am mapping each role to its Dagger/Hilt equivalent. The class gets @Module and is installed in ActivityComponent, because the Activity parameter only exists there. That also matches ActivityComponentModule, which includes this module and is installed in the same component. provideContext is an abstract method that takes Activity and returns Context, so @Binds fits it. I qualify it with @ActivityContext so it does not collide with the @ApplicationContext Context that ApplicationModule provides. provideFragmentActivity has a body and performs a cast, so it needs @Provides, and @Reusable is enough for it. I import Module, Provides and Reusable and fully qualify the Hilt names, which keeps the import list short. A test should confirm that the graph compiles, that an @ActivityContext Context is the activity itself, and that a non-FragmentActivity still fails with IllegalStateException naming the activity.